AuthNameActivity no longer compiles against the renamed presenter and OCR callback APIs. The bank-name lookup that runs after 16 or 19 digits are typed, and the error toast shown when bank-card OCR fails, both need to work again with the current method names.

Right now AuthNameActivity's text watcher calls presenter.queryBankName when the card number reaches length 16 or 19. The bank-card OCR adapter passed to OcrHelper.startBankCardOcr overrides onError(code, msg) to show a long toast. The presenter now exposes the lookup as loadBankName, and the adapter's error hook is onError3, so both call sites are stale. The same rename to onError3 is being done in IncreaseInfoActivity, and AddNewBankActivity renames onFailure to onError3. I am keeping the @Override annotation so the compiler will catch it if the name drifts again. If I only dropped the old override, failures would probably go silent.

The behavior stays the same. The lookup still fires only at exactly 16 or 19 characters, and the toast still shows msg. A test should check that typing 16 and 19 digits calls loadBankName with the text, and that any other length does not. It should also check that an OCR error reaches the toast through onError3.